The settings loader still reads interface preferences under the old key names and the old tuning enum. Saving now writes them under the new keys (favourites, hidden, hideUnused, typeLook, netRadios, lessonsDone and so on), and the look setting now uses `TypeLook`. As a result, preferences saved in one session are not found in the next. Loading should read each value from the same key it is saved under and fall back to the usual defaults when a value is missing or malformed. This should also work when a stored value has an unexpected type, so users keep their favourites, hidden items, toggles and recent network radios across restarts.

Right now the loader takes one `Preferences` snapshot `b` and reads typed keys such as `PrefKeys.presets`, `PrefKeys.recentFrequencies`, `PrefKeys.quickButtons`, `PrefKeys.tuning` and `PrefKeys.collapsedSignalRows`. It parses the integer sets with `toIntOrNull`. It picks a `Tuning` by ordinal, falling back to `Tuning.CURRENT`. It splits the recent radios string on ";;". Last, it builds a `SettingsState` with named arguments. The save side no longer writes those keys. It hands the state to `SavePrefsAction`, which works in terms of `UiPrefs` fields. So the two halves disagree, and whatever gets saved is never read back.

I want each read to use the key the save path now writes. The entries are favourites and hidden for the two integer sets. The booleans are hideUnused, onlyCapable, centreTuning, onboardingDone, discovery, reduceMotion, autoStart, batteryHintShown and followSystemTheme. The others are stepHz for the double, typeLook for the ordinal, netRadios for the radio string and lessonsDone for the string set. Each `PrefKeys` entry is probably a wrapper whose `.key` is not typed precisely enough for the compiler. So I read through `.key` and narrow with `as?`, falling back to the existing default on any mismatch. That keeps a bad stored value from throwing, which matters because any exception here drops the whole load. I considered declaring strongly typed `Preferences.Key` objects again just for the loader. That would create a second key definition that could drift from the one `SavePrefsAction` uses, which is exactly the bug I am fixing.

The sets come back as `Set<*>`. I turn each element into a string before calling `toIntOrNull`, so non-integer entries are still dropped. lessonsDone gets the same string mapping and becomes a set of strings. For the look, I use `TypeLook.values().getOrElse` with the stored int, or 0 when it is absent. Any index outside the constants, including negative ones, gives `TypeLook.CURRENT`, and I update the comment to say so. The defaults stay the same: false for the booleans, 0.0 for stepHz, true for autoStart, and empty for the sets and the string. The recent-radio parsing after the split and the rule that only replaces the state while it still equals `SettingsState()` stay as they are. `mutableState` is now a different flow type, so I still need to confirm that `update` behaves the same on it.

I construct `SettingsState` positionally, in constructor order. The old named arguments probably no longer match its parameter names. This puts the burden on ordering. Several values share a type, so a swapped pair of booleans would compile silently. I need to compare the order against the `SettingsState` constructor and against what `SavePrefsAction` writes for each field. The bit order documented on `UiPrefs.copy$default` is a useful cross-check. The local names such as `warnMul` and `fxq` are now misleading next to their keys, but they only carry values into position.

In this file, the import of `app.radio.Tuning` gives way to `app.map.TypeLook`. I should check that `PrefKeys` really exposes every entry I use with a `.key`, discovery included. The radio line format the loader parses must still be what `SavePrefsAction` writes: four fields, plus a fifth for the protocol when it is not empty.

Tests should do a round trip: save a state with every field set to a non-default value, load it into a fresh store, and compare field by field. That catches any ordering slip. Separate cases should store a wrong-typed value under a key, store non-numeric set entries, and store typeLook ordinals of -1 and one past the end. Each should land on its default or on `TypeLook.CURRENT`. An empty store should give autoStart true and everything else at its default. A state changed before loading finishes must not be overwritten.